Our unit tests cannot get at NotificationService's internals. The repositories it was built with, the set of order ids already notified, the suppressed order ids and order numbers, and the snackbar event flow are all private. Tests therefore cannot seed or inspect change-detection state, or push events through the bus, without reflection. We want same-module tests to reach this state while the public API stays as it is.

Right now NotificationService keeps notificationRepository, currencySettingsRepository, notifiedOrderIds, suppressedOrderIds and suppressedOrderNumbers private. Outside code only sees events, a read-only SharedFlow over the private _events. A test that wants to check the suppression rules (by id, or by a non-blank order number) or the order watermark has to run the whole notification path and guess at the result. It also has no way to emit onto the bus directly. Reflection would work but breaks silently on renames. Making the members public would leak mutable sets into the API other screens use. Test-only methods would put extra surface into production code.

I'll change those members from private to internal, which keeps them visible only inside the module and its tests. For events I'm leaving _events private. Instead I'll add an internal getter that returns the same MutableSharedFlow instance, so tests see the real buffer with extraBufferCapacity of 10 and the same tryEmit behaviour: events are lost when nothing collects, per the existing comment. The fields stay vals, but the sets are mutable, so tests can add entries. Callers and constructor arguments stay the same. Tests should pin down three things: a suppressed id or order number never produces a notification, an id already in notifiedOrderIds is not announced again, and something emitted on the mutable flow reaches collectors of events.